The RxJava request chains in the register click handler (SMS code and sign-up) are written with cryptic one-letter calls like .b(rx.e.a.a()) and .a(rx.a.b.a.a()), so no one can tell what threading is intended or which callback is which. The chains should read in the standard RxJava vocabulary, with behaviour unchanged, so they can be maintained and reviewed alongside the other screens that use the same pattern.

Today both branches of RegisterClickListener2's onClick build an Observable and then call .b, .a and a two-argument .a with arguments like rx.e.a.a() and rx.a.b.a.a(). The comment beside the SMS request says it runs on the io thread and handles the result on the main thread. From that I read .b as subscribeOn, the single-argument .a with a scheduler as observeOn, the .a that takes an action before the scheduler calls as doOnSubscribe, and the final two-argument .a as subscribe. So rx.e.a.a() is probably Schedulers.io() and rx.a.b.a.a() is AndroidSchedulers.mainThread(). The sign-up chain follows the same order that the profile, password, nickname, collection and message screens use: io subscribeOn, doOnSubscribe with the dialog action, a main-thread subscribeOn so that action runs on the UI thread, then observeOn main and subscribe.

I'll write fully qualified names (rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers) so no imports change, and keep the operator order exactly as it is. Reordering would move the dialog action off the main thread. I'll keep the handler classes as they are. The same rename has to go into every other file that uses this pattern. A test should check that RegisterHideAction and the result handlers run on the main thread and that the network call runs off it.